On the calendar event detail screen, the price-reaction chart for an event's related symbols gets only the bare symbol names. It has no way to tell which market each symbol trades on. The market type each symbol item already carries should reach the chart, so it can resolve and show the right instrument.

Today CalendarEventDetailActivity turns bean.symbolList into plain strings with mapNotNull on symbol. It then hands those strings to EventMarketGroupView.bind. The market view wraps each name into the arguments of the chart fragment, so any marketType on the symbol item is dropped before it reaches the chart. I'm giving bind an optional list of markets that runs parallel to the names. It defaults to empty, so other callers keep working. The view then builds Symbol beans that carry both the name and the market.

On the caller side the two lists have to stay aligned by index. So I filter the items whose symbol is non-null once. I derive the names and the marketType values from that same filtered list. Mapping names and markets separately with mapNotNull would shift indices whenever a symbol is null. A null marketType is still passed through as null. A test should open the detail screen and check that the chart fragment's symbolList holds the Symbol beans with their markets.